The record converter for multicast interface settings, and its neighbours, call the primitive converters and the MulticastInterfaceConfig getters through oddly suffixed names such as allocationSize_I7RO_PI, read_BwKQO78, write_0ky7B_Q and getPort_Mh2AYeg. Those names are hard to read, differ from call to call, and do not line up with the plain read and write calls used elsewhere. Callers should be able to use plain allocationSize, read and write on every converter, and getPort and getPriority on the config. Encoding and decoding of the record must stay byte-for-byte the same.

Right now the converter for MulticastInterfaceConfig sizes a value by summing the allocation sizes of six fields in a fixed order: filter string, beacon and listen booleans, port as an unsigned short, priority as an unsigned byte, then the password string. read and write follow the same order, and read passes null as the constructor's final argument. The string and boolean calls already use plain read and write. Everything else goes through suffixed names: the string converter's allocationSize_I7RO_PI, the boolean's allocationSize_I7RO_PI_2, the ushort's read_BwKQO78 and write_vckuEUM, and the ubyte's read_Wa3L5BU and write_0ky7B_Q. The getters for port and priority carry suffixes too. It is unclear why these names differ. They make the code hard to follow, and the override of allocationSize on the converter itself carries the same suffix.

I want every converter to use the plain names allocationSize, read and write, and MulticastInterfaceConfig to use getPort and getPriority. The converter interface probably declares allocationSize, and renaming the override keeps it matching. I could add plain wrappers next to the suffixed methods, but that would leave two names for each operation, so I prefer a straight rename across the board. The same rename applies to the LicenseStatus, TunnelRoutingConfig, YggdrasilState and YggdrasilConfig converters, to the optional-string and string-sequence converters, and to getIfMtu on YggdrasilConfig.

The main edge case is overloading. Once the suffixes go, allocationSize on the boolean, long, ushort, ubyte and ulong converters becomes overloads or same-named methods on separate classes. Each INSTANCE is a different class, so resolution depends on the receiver, but I still need to check each primitive converter's parameter type against the short and byte getters so no call quietly widens to a different overload. The primitive converters themselves, and any other callers of the old suffixed names, still need a look across the project.

A test should pin down a round trip. It writes a MulticastInterfaceConfig with distinct filter and password values, a nonzero port and priority, and differing booleans, then reads it back and checks every field in order. It should also assert that allocationSize is at least the number of bytes written.